When a contract is sent for review with an outsourcing row, the upstream party's type comes out wrong. If the outsourcing is done by a unit but the upstream commissioner is an individual, the row that is submitted labels the upstream party as a unit. The type that was picked for the upstream side is dropped. The upstream type should follow what the user selected for the upstream commissioner, independent of the outsourcing party's type, so that project records show who actually commissioned the work.

In AddContactThirdFragment, each outsourcing row is built into a map. That map fills upstreamUnitIndividualType from addOutsourcingParam.getEpibolyUnitIndividualType(), which is the type of the outsourcing party. It fills upstreamUnitIndividualId and upstreamUnitIndividualName from getUpstreamCommissionId and getUpstreamCommissionName. So the id and name of the upstream party are correct, but its type copies the outsourcing side. The two only agree by chance. A unit that outsources on behalf of a person ends up sent with an upstream type that says unit while the id points at a person.

The fix is to read the upstream type from getUpstreamCommissionType(), the same way the id and name are already read from the upstream commission fields. I don't want to derive the type from the name or id, or patch it on the server side. The param object probably already holds the user's choice, and using it keeps the three upstream fields consistent. I should check that getUpstreamCommissionType is set on every path that creates an outsourcing row, including rows that are edited again or restored. If it is null, the key gets a null type where before it got the epiboly value. I should also check whether other places build the same map with the same mistake.

The test should cover the mismatched case, because a test where both sides have the same type would pass either way. It signs in and creates a contract with a department and a person. It adds an outsourcing row where 示例建设集团 is the unit, then chooses the upstream individual option and picks 陈工. It uploads a file and submits. It should expect the toast 送审成功. It should then fetch selectMyCreateProjectList and assert that epibolyUnitIndividualType is 0 and upstreamUnitIndividualType is 1, so the two types are checked separately.